The product details screen has three problems. The loading dialog never goes away when a product's one detail picture fails to load, or when the product has no detail pictures at all. The banner can show a page's picture or video in the wrong slot, because its pages interfere with each other. And tapping the toolbar to share before the details have arrived, for example while offline, crashes the screen. Sharing needs none of the product data. The dialog should close in every case, each banner page should keep its own content, and sharing should work at any time.

The wait dialog on this screen is dismissed only from the Glide listener's success callback, in which the code checks `isShowing` and then calls `dismiss`. Nothing handles a failed load, so a detail picture whose URL is gone leaves the dialog up. A product whose `getDetailImgUrls` is empty never starts a load, so no callback ever fires. I will override `onLoadFailed` in the same listener to dismiss the dialog. After `detailImgUrls` is refilled, I will dismiss it directly when the list is empty. I would rather handle both cases where they arise than add a timeout, which would hide the real state and still leave the dialog up for a while.

In the banner setup, the `imageView` and `myVideo` fields belong to the anonymous holder creator, not to each holder that `createHolder` returns. Every page's holder therefore shares one pair of fields. Each `createView` overwrites them, so binding probably writes into whichever page was created last. Moving the two fields into the holder gives each page its own views. Nothing else about the banner needs to change for that.

`onViewClicked` handles `bt_confirm`, `bt_confirm_share` and `toolbar` together. It builds the order map from `detailsModel` before the switch, so a toolbar tap before the details load dereferences null. I could split the toolbar into its own handler, but the simplest fix is to fill the three map entries only when `detailsModel` is non-null. The buy buttons still read it as before, and the method's comment should now say that only the two buy clicks depend on it. I still need to check whether the buy buttons can be tapped before loading. That risk is not new, though, and the share path is the one that has to work offline.

The tests should cover three cases. A product whose single detail URL fails should end with the dialog closed. A product with an empty picture list should have no dialog showing once its details are displayed. Launching the screen offline, tapping the toolbar and choosing the first share item should not crash, and should reach the "请先安装微信客户端" toast.